Many dialogs and frames each build their own bottom Close or OK button: a mnemonic, a listener and the same border, copied from one to the next. Some call their own close method and others simulate the close box, so behaviour can drift. Every such window, including the pop-up box, should get one shared closing button that acts exactly like its close box.

Right now PopUpBox builds an empty ButtonPanel, adds an "OK" JButton with mnemonic VK_O whose listener calls closePopUpBox() directly, sets a 4/8/4/8 empty border, and places the panel in the SOUTH region. DeviceSummaryBox, RaidGroupSummaryBox and LoginDialog repeat this with "Close", and TaskManagerDialog keeps a static buildButtonPanel helper that dispatches WINDOW_CLOSING, which ResourceInfoDialog and EventLogDialog borrow. I'm moving that helper into ButtonPanel as a constructor taking a Window, the closing text and any extra buttons. The closing button then dispatches WINDOW_CLOSING to the window, with the first letter of the text as its mnemonic ('O' here).

The main risk is in PopUpBox. It uses DO_NOTHING_ON_CLOSE and adds a WindowAdapter, so the OK button now depends on that adapter's windowClosing doing what closePopUpBox() did. That still needs a look to confirm it calls closePopUpBox. The three java.awt.event imports for the button become unused and go. A test should check that pressing OK closes the pop-up as the close box does, that Alt+O triggers it, and that extra buttons come before the closing button.